The night-life fragment component installs a module whose name, NightLifeModule, reads as if it served the whole night-life feature or activity. Its role is fragment-scoped. It should be renamed to say so, so the dependency graph is easier to follow and harder to misuse.

NightLifeFragmentComponent is @PerFragment, depends on NightLifeActivityComponent, and installs FragmentModule plus NightLifeModule. Every page fragment (Accept, Rank, Spend, Turnout, Notice, Interact) builds it in injectDependencies by passing `new NightLifeModule()`. The module only serves this fragment-level graph, so its generic name invites confusion with the activity level. I'm renaming it rather than splitting it, because no bindings move. Only the type name changes.

The rename touches every reference. That means the component's import and `modules` list, each fragment's import and constructor call, and DaggerNightLifeFragmentComponent, which has to use NightLifeFragmentModule_ProvideExtrasFactory for deviceHelperProvider. I'm keeping the builder setter named nightLifeModule, so call sites only swap the instance type. That name now lags behind the type and may be worth renaming later. The same class still imports NightLifeModule_ProvidePurchaseBpFactory, which needs a look to see whether it should follow. A test should check that the component still builds, that each fragment injects without error, and that the extras provider stays unscoped.